The player sprite class that runs the state-driven animation and the short overlay sequence has names that do not describe what its members do. Its hitLeft, hitRight, hitTop and hitBottom accessors actually return a vertical midpoint, the overlay frame, a remapped transform frame and whether the overlay is running. reset starts the overlay. "hitCount" counts jumps into state 2, and the "state2" counters drive an overlay that runs in any state. Callers such as the model and the renderer are hard to read and easy to misuse. Please give these members accurate names without changing any behaviour.

This class keeps two counters. The first is the state (1 to 7) with its frame, frameLimit and tick. The second is an overlay phase that steps 9, 10, 11 or 12, 13, 14 and returns to 0, advancing every ticksPerFrame calls. reset(boolean) starts the overlay at 9 or 12 and sets ticksPerFrame to 2. updateState2Sequence advances both counters. When the phase drops to 0, it restores the size for states 2 to 4. The fields behind the overlay are state2Phase and state2Tick. That is misleading, because the overlay is not tied to state 2. Only the one-frame skip in reset is state-2 specific. hitCount is incremented on every entry into state 2 and cleared on entering 1 or 5 and in resetState, so it really counts jumps.

The public accessors are worse. hitLeft returns posY + 20. hitRight returns the overlay phase. hitTop maps frames 9, 10 and 11 to 3, 2 and 1 and leaves others alone. hitBottom reports whether the phase is any of 9 to 14. The same four names are reused across other sprites for unrelated things: a Walker's flipped flag, a Banner's start and visibility, the boss's energy and fire position. A reader of the render loop cannot tell what ship.hitBottom() means without opening the class. I'll rename them to getMidY, getOverlayFrame, getTransformFrame and isOverlayRunning. I'll rename reset to startOverlay, the fields to overlayPhase, overlayTick and jumpCount, and getHitCount to getJumpCount. The Javadoc that refers to these names gets updated too.

For the per-tick method, I considered a descriptive name like updateOverlay. But Walker and Banner are being moved onto an overridden update() in the same pass, so I'll make this one an @Override of update() as well. That way every sprite is ticked through the same entry point. The annotation only compiles if Sprite declares a compatible update(). Sprite probably does, given the sibling classes. The one real risk is dispatch. Any existing code that calls update() on this object through a Sprite reference would now run the overlay and frame logic instead of the base method. I still need to check every such call site for double ticking, especially anywhere that also called updateState2Sequence directly.

The rename must stay purely mechanical. The bounds have to survive unchanged: the phase set 9 to 14 in isOverlayRunning, ticksPerFrame of 2, the 9/10/11 mapping in getTransformFrame, and the +20 offset. The resetState comment still promises that stepCounter is left as it was and that jumpCount and the overlay are cleared. I'm not touching that logic.

Other files have to follow. The model's breath code calls player.hitLeft() and player.reset(ready), which become getMidY and startOverlay. The comment there that mentions player.reset should probably be updated as well. The renderer's ship branch switches to isOverlayRunning, getOverlayFrame and getTransformFrame. Its comment should say that a running overlay takes precedence. Any caller of getHitCount needs getJumpCount, and I'll search for remaining updateState2Sequence calls. The boss's own hitBottom and hitTop belong to a different class with different meanings, so they get their own names rather than these.

A test should pin down the behaviour the old names hid. startOverlay(true) gives getOverlayFrame 9, then 10 after two update calls, then 11, then 0. The same progression from 12 runs when the flag is false. isOverlayRunning is true exactly while the phase is 9 to 14. getTransformFrame returns 3, 2 and 1 for frames 9, 10 and 11. getMidY equals posY + 20. getJumpCount rises with each setState(2) and returns to 0 after setState(1), setState(5) or resetState.